The messaging helpers currently live under the name ChatHttpClient, with callback types and methods named in a different style from the other utils. Callers such as the mine fragment's badge count and the chat page should move onto the MessageUtils API. That way message-related calls are consistent across screens.

In the mine fragment, the message-center badge calls ChatHttpClient.fetchBadgeCount with a BadgeCallback whose onBadgeCounts receives seven ints: topicEvent, comment, like, fans, systemMsg, chat and biddingVideo. It sums them into allCount. The chat page relies on the same class in the same way, using fetchUnreadMessages and sendChatMessage with a MessageListCallback. I am switching this fragment to MessageUtils.getSystemNewCount with a SystemCountCallBack whose success method keeps the same seven-int signature. That lets the summing body and the badge logic stay as they are, and only the import, method and callback names change.

I could leave a thin ChatHttpClient alias in place, but that keeps two names for one thing, so I am updating every caller instead. Other users of ChatHttpClient probably exist and still need a look. A check should confirm that the badge total still equals the sum of all seven counts.